Our screens look up skin-specific drawables through several separate helpers. This activity uses `ThemeResources.getSkinDrawableId` for its `_menu_bg2` window background, and other screens use `SkinResolver`, `ResourceUtil` or other `ThemeResources` classes. We want every screen to resolve skin drawables through one shared lookup, so that a skin looks the same on every screen.

Right now this industry chat screen decodes its window background with `BitmapUtil2.decodeBitmap`. It gets the resource id from `com.sy.shiye.st.charview.ThemeResources.getSkinDrawableId(this, "_menu_bg2")`. Other activities and adapters do the same job through `charview.skin.SkinResolver`, `skin.manager.ResourceUtil`, and `ThemeResources` classes in `charview.theme` and `charview.skin`. Their method names differ (`getResId`, `getDrawableId`). Because of this, the lookup logic is spread out, and the results can drift apart between screens. `ChartUtils` in `charview.chart5` already offers `getSkinDrawableId(context, name)`, so I'm standardising on that one.

For this file the change is small. I swap the import and the call, and I keep the key `_menu_bg2` and the `decodeBitmap` → `BitmapDrawable` → `setBackgroundDrawable` flow as they are. The sibling screens move to the same helper, including the ones that use `_titlebg`, `_middle_ls_itembg03` and `_r_menun_gnbg`. I still need to check that `ChartUtils.getSkinDrawableId` builds the same name for each key and handles a missing key the same way the old helpers did. A test should confirm that each skin returns the same drawable id as before for `_menu_bg2`.